When the brochure main categories load a second time, the tab titles update but the pager keeps showing the old pages and page count. That leaves the tabs and the view pager out of sync. After every load, the pager should reflect the newly loaded categories.

In the callback, each category adds a tab to tabLayout and appends catName to activity.titles. On the first load there is no pagerAdapter, so the callback builds a TemplateCategoryPagerAdapter and sets it on binding.viewPager. On later loads it only assigns the new titles to pagerAdapter.titles. Nothing tells the adapter that its data has changed. So the ViewPager probably keeps its cached item count and pages, and they no longer match the tabs that were just rebuilt.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after swapping the titles. Building a new adapter on every load would also work, but it throws away fragment state and repeats the setup the existing branch already handles. The first-load path stays the same.

One thing still needs a look: whether the adapter maps item ids to positions correctly, so stale fragments are not reused for different titles. Since pagerAdapter.titles and activity.titles are probably the same list, the assignment alone changes nothing visible. A test should load the categories twice with different lists and check that the pager's item count and pages match the new titles.